When "Hapus IAK" is pressed, the phone and API key fields clear, but the upsell fields (pulsa, postpaid, PLN, and the rest) keep their old values on screen. The stored upsell values are already reset, so the form shows stale numbers. After deleting, every IAK field on the form should read empty.

Right now deleteIakTask sets isIAKSavingState, then empties iakPhoneState and iakApiKeyState before touching the session manager. There the credentials become null and, per the comment, each upsell value becomes an empty string. The upsell MutableStates never reach this function, so the Compose fields still show whatever was typed. I will add a trailing vararg of MutableState<String> and empty each one together with the phone and key. That keeps the rule that form fields are cleared first, even if a later step fails. A vararg avoids ten named parameters. Since it goes last, I also need a trailing comma after iakStatusMsgState.

The caller in SettingScreen has to pass all ten upsell states, from f.pulsaUpsell through f.otherUpsell. That is the same set the save button passes, in the same order, though order doesn't matter for clearing. Any other callers can pass nothing and keep today's behaviour. The delete test should check that the "Upsell Pulsa" field's editable text is "" after "IAK berhasil dihapus." appears.